The client load test covers blocks, renderers and colour handlers, but nothing checks the player-facing names. If an item or one of the mod's creative tabs has no entry in the language file, the game quietly shows the raw translation key, and nobody finds out until someone opens the inventory. I want the client load test to fail whenever a registered item, or the traffic-stuff or sidewalk creative tab, would show an untranslated key, so missing lang entries are caught automatically.

Today the client load test registers the mod and asserts on tile entity renderers, block colour handlers and item colour handlers. It never looks at the display strings. Missing lang lines are easy to introduce, because adding a block with an ItemBlock or renaming a tab does not break anything at runtime. The game just falls back to the key itself. So the check I want is that translating each key gives something other than the key.

For items, I iterate GameRegistry.items and build the key the same way the game does for a stack: the unlocalized name for a metadata-0 stack, func_77667_c on an ItemStack, plus ".name". Then I assert that a TextComponentTranslation of that key does not return the key unchanged. I cast every item to ItemBlock, since the mod's items probably all come from blocks at the moment. If a plain Item is ever registered, the cast throws and the test has to be widened, and that seems acceptable. I only check metadata 0. Blocks with variant names per metadata would need more stacks, so that is something to look at if such blocks exist.

For tabs, I name TSMCreativeTabs.tsm_tabTrafficStuff and tsm_tabSidewalk explicitly and check "itemGroup." plus tab.label the same way. Walking every CreativeTabs entry would drag in vanilla tabs that the test harness may not translate. Using TextComponentTranslation ties the check to the same translation path the client uses, assuming the test environment loads the mod's lang file. If it does not, the very first assertion fails, which is itself a useful signal. The test needs new imports for assertNotEquals, CreativeTabs, ItemBlock, ItemStack, TextComponentTranslation and TSMCreativeTabs.